The enum of instrument asset types in the b.format package is named InstrumentType2. The name says nothing and is easy to confuse with the other InstrumentType enums in the code. I want it renamed to AssetClass in every place it is used, including request building, symbol search and labels, so the code reads clearly. Behaviour must not change.

In RequestFactory, newInstrumentsRequest takes a List<? extends InstrumentType2>. It loops over the list and adds an InstrumentTypeGroup for each entry, casting the type key to byte. The same enum is used in RequestSender.subscribeInstruments, which maps strings to constants by name. It also appears in SymbolRepository, SymbolSearch, SymbolManager (including the FORWARD check), AssetsPresenter, TradeLabels and a Kotlin fragment that imports it under an alias. The "2" suffix gives no meaning and sits beside other InstrumentType enums, so readers have to check which one they have. I am making it a plain rename to AssetClass. I am not merging it with another enum, because the wire encoding depends on this enum's own keys and constant names.

The rename has to cover every signature, import, wildcard bound, values() call and the InstrumentLimit doc comment. The fragment's InstrumentType alias can stay as it is. Because subscribeInstruments matches by name, the constant names must not change. A test should check that the instruments request still carries the same type bytes. It should also check that string-to-constant lookup still resolves FORWARD and the other constants.